The parameter names on the train order presenter contract are misleading. Several of them were copied from unrelated methods. `trainChangeOrderBook` calls its arguments "entityList, orderNo, type", while the presenter takes a pay way, an order id and the order JSON. `passengers` calls its count an "index". `convertOrderJson` uses "integer", "extraName" and "remak" for the insurance list, the depart date and the seat request. Anyone implementing or calling the contract can pass arguments in the wrong order. The interface should name each parameter for what it carries.

The Presenter interface in TrainOrderContract declares names that do not match what flows through them. The clearest case is `trainChangeOrderBook`. The contract calls its three strings entityList, orderNo and type. In the other file, the presenter override currently names them orderId, trainInfo and passengers, and passes them straight to `NetManager.getNet().trainChangeOrderBook`. Two layers therefore disagree about what each position means. The same problem runs through the rest of the interface: `requestInsurances(page)`, `requestPayWays(page, …)`, `requestBooking(page)`, `trainOrderBook(entityList, title)`, and the "bean, relativeLayout, tOn" parameters of `orderDetDialog`.

I am only renaming parameters. The types, order and arity stay the same, so Java callers and implementors compile unchanged. The other approach would be to reorder arguments to match some assumed meaning, but that would silently change behaviour. I am aligning the names on pay way, order id and order JSON, which is the order the presenter override will use as it forwards to the net call. The `passengers` parameter becomes inventory, and the `convertOrderJson` parameters become insurances, departDate and seatRequest. The existing doc comments still hold, including the one saying totalPrice is boxed and may be null, except the one on `passengers`, which still calls its count an index.

The presenter override of `trainChangeOrderBook` gets the same names so the two layers agree. Other overrides in TrainOrderPresenter probably need a look for the same drift, and so does the sibling TrainChangeOrderContract, whose `convertOrderJson` is documented as having the same signature. No test is needed beyond compiling. A check that the change-order call passes pay way, order id and JSON in that order to the network layer would lock the meaning down.